Across the adapters, every `findViewById` result is still cast explicitly, e.g. `(TextView)` or `(LinearLayout)`. These casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly and behave exactly as before.

In DTHAddOnAdapter's getView, the code inflates adapter_addon. It then fetches txtValidity, txtDiscription, textAmount, txtset and txtPlanName with `(TextView)` casts, and the LayCard field with a `(LinearLayout)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing but noise and warnings. The fix is to drop them and let inference do the work. Runtime behaviour stays the same: a wrong view type still fails at assignment rather than at an explicit cast. I'm leaving the `(GradientDrawable)` cast on `txtset.getBackground()` alone. That one is a real downcast from Drawable, not a `findViewById` result.

The same pattern appears in BrowsePlansAdapterList, DTHPlanAdapter, CommissionStructureAdapter, SaleSummaryReportAdapter, SpinnerAdapter, CustomerListAdapter's holder, and the autocomplete adapters. I'll clean those up in the same pass, and other files probably need a look too. Nothing functional changes, so the build just needs to compile without the redundant-cast warnings, and lists should render as before.